Our dialog and process lifecycle code uses its own lifecycle event type instead of the standard AndroidX `Lifecycle.Event`. Because of that, our owners, observers and Compose helpers don't fit together cleanly with AndroidX `LifecycleOwner` code. Every place that dispatches or receives a lifecycle event should use `Lifecycle.Event`. The observable behaviour, such as event order and which events are sent, must not change.

`ComponentDialog` drives its registry with the project's own `LifecycleEvent` constants. In `onCreate` it restores saved state and then dispatches `ON_CREATE`. In `onStart` it jumps straight to `ON_RESUME`. In `onStop` it dispatches `ON_DESTROY` and then nulls `lifecycleRegistry`, so a fresh one is built on next use. Other parts of the code already work with `LifecycleOwner` and `getLifecycle()`, and the registry probably expects the AndroidX event type. Keeping a parallel enum would force conversions at each boundary. It would also leave ordinal-based switch tables such as `LifecycleEventSwitchMap` tied to the wrong enum. So I'm switching every dispatch and signature to `Lifecycle.Event` directly, with an import, rather than writing an adapter between the two.

In this file only the enum reference changes. The order stays the same: restore before `ON_CREATE`, RESUME on start, DESTROY on stop, then the registry is dropped. The same swap has to happen in the observer adapter, `LifecycleAttacher`, the process callbacks and the `OnLifecycleEvent` composable. I also want to look at the switch-map field name, because its generated-style form is unclear after the rename. A test should check that one show and dismiss yields `ON_CREATE`, `ON_RESUME` and `ON_DESTROY` in that order. It should also check that observers see restored state at `ON_CREATE`, and that showing the dialog again gets a new registry.